When HTML has inline content directly in the body, such as text mixed with bold, links, images or line breaks, the converted FO breaks it apart. Each text run becomes its own paragraph and inline elements sit loose in the body. So a sentence like "Hello <b>world</b>!" comes out split across separate blocks. Loose body text and its inline elements should stay together in one paragraph until the next block-level element.

Right now, when the builder sees an element start, it always adds the new formatting object to top(). If top() is mBody, an Inline, a link, a br or an img ends up as a direct child of the body. Text is handled differently: any non-blank text whose parent is mBody gets wrapped in a brand-new Block("p"), and whitespace-only text is dropped. So "a <b>b</b> c" becomes a paragraph, a loose inline, then another paragraph. The cause is that the builder has no memory of the paragraph it opened on the previous step.

My fix is to keep one open body paragraph in a field. Body text and inline elements go into it, and it is created lazily the first time it is needed. A block-level element sets the field to null, so the next inline content starts a new paragraph. Inline means fo instanceof Inline, plus a, abbr, acronym, br and img, since those may not produce Inline objects. Once a paragraph is open, whitespace has to stay, because the space in "a <b>b</b> c" separates words. Only whitespace with no open paragraph is still skipped. Content nested below the body still goes to top(), as before. Tests should check that "x <b>y</b> z" yields a single p block with the spaces kept, that a div or p between runs splits them into two paragraphs, and that whitespace between blocks creates no empty paragraph.